The sync code (the sync runner, the sync task manager and the pre-upload task) cannot get what it needs from the data layer. It needs stored sync records, local media files, sync folders, upload counts by status, and upload deletion. When the sync root is gone, the app should also forget which local files were synced, so they upload again.

Today DataManager ends with the storage search helpers and offers nothing for sync, although it already holds transferDao, fileHelper and restService. TCloudFileSync and SyncFilesTaskManager call dataManager.getLocalFileSyncData() and dataManager.getSyncEntities(), and both then filter local files to those whose path exactly equals a selected folder path. I am adding thin one-line delegates on DataManager so the sync classes work through one facade instead of each wiring up the DAO and file helper. One task still calls transferDao.deleteSyncFile directly, so that access stays available.

Edge cases: deleteUploadById removes an upload row through transferDao.deleteUpload, which is not the same as dropping a sync record. I need to check that callers pick the right one. countUploadsByStatus takes a list of statuses plus an opType, and sync uploads are built with opType 4. The meaning of the name clearEvdaLin is unclear, but its job is clear: it wipes the sync-file records. A test should confirm that after this reset, every matching local file has no SyncEntity and so counts as new on the next sync run.